The Define tool needs three fixes, and it must also move to the kernel-based API that the other modes are moving to. Every Define entry in the menu, toolbar and shortcut keys currently shows the same generic label instead of naming its own construction. Shift-picking is gated per definition, so it cannot always add an element a second time; a compass, for example, should be able to take its center twice. On cancel, a selection that already completes the definition should be kept and built at once, and only a half-made selection should be cleared.

Today `cancel` clears the kernel selection only when the definable reports `clearsSelection()`, so each definition decides for itself. In `mouseMoved`, shift-picking only does anything when `acceptsShiftPick()` is true, and it then adds the element through `selection.include`. The tool reaches everything through `cindy`: the kernel selection, `cindy.selector`, `cindy.views`, `setStatus`, `markModified`. Its label comes from the inherited class name, which is the same for every Define instance. That is why all the Define entries look alike, even though `getDefineKey` already builds a per-class key from `definableClass`.

For the labels, I'll have the tool report the definable's class name when `definableClass` is set. When it is not, it falls back to the superclass. Menu, toolbar and shortcut lookups then resolve per definition, and I don't need a separate mode class for each one. The status key is still "define." plus the class name plus the step number, so that part is unaffected.

For cancel, I'll drop the per-definition flag and ask the real question: does the current kernel selection already satisfy `isComplete`? If it does, I keep it, and the `syncSelection` and `updateDefinition` that follow in `cancel` build the element right away. If it does not, I deselect everything so no partial input leaks into the new tool. This is better than adding more flags to each definable, because completeness is already something every definable must answer. For shift-picking, I'll remove the `acceptsShiftPick` gate and append the picked element every time, marking it selected. The intent is that a repeat pick really adds a second entry. I still need to confirm that `addItem` appends without a contains check, since the compass case depends on that.

The rest is the migration to the kernel. The selector becomes a `ConstructionFinder` taken from `kernel.eventDispatcher`, with `pickFirst`, `getFirstElement`, `updateElements` and `applyFlag`. The selection becomes `kernel.program.elements`, with `getVisible` and `deselectAll`. Repaint goes through `kernel.viewManager`, status through `setMessage`, and the modified flag through `commitChanges`. `attachCindy` becomes `setKernel`, and the definable gets `setGeometry`/`setProgram` instead of `setContext`/`setKernel`. The definable calls become `isComplete`, `applyDefinition`, `recompute`, `storePoints`, `solve` and `nextStep`, and `Localizer.getString` becomes `translate`. DefineAngle, DefineAngularBisector and DefineArea move the same way. Every definable implementation and the `MouseTool` base probably need the matching renames, and I need to check those.

There are a few edge cases. `syncSelection` removes entries from the local vector while it iterates, and it decrements the index to compensate. Shift-picking deliberately leaves the kernel selection alone, so a later non-shift move that syncs will drop local entries that are no longer visible. I should check that duplicates added by shift survive this: `displayed.contains` is true for both copies, so they should stay. Cancel with a complete selection creates an element immediately, and that must not happen twice. `updateDefinition` deselects all before building, which should prevent it. Cancel also runs before `setArgument` has supplied a definable, so I need to look at that ordering.

Tests should pin down several things. Two Define instances with different definitions report different labels, and an instance with no definition falls back to the superclass label. Cancel with a selection that completes the definition creates the outputs and commits. Cancel with a partial selection leaves nothing selected. Shift-picking the same point twice leaves two entries in the local selection, and a compass completes from that. The status message still uses the define key followed by `nextStep`.